The option group screens call RxJava and EventBus through short names that are hard to read: a subscription field typed `rx.k`, `compositeDisposable.b(...)`, and `EventBus.c().j(...)`. These do not match the libraries' documented APIs, so the code is hard to follow and probably does not build against the normal library artifacts. The screens should use the public API names. Behaviour must stay the same: the same events are posted, and the same disposables are collected.

Right now this fragment keeps a field of type `k` imported from `rx`. It hands each request's disposable to `compositeDisposable.b(disposable)`. After a successful group modification it calls `EventBus.c().j(new ApiEvent(10086, null))` and then `activityFinish()`. The meaning of these single-letter names is unclear. The only reliable guide is what the library's public surface offers at each call site. The field is an RxJava 1 `Subscription`. Collecting into a composite is `add`. The bus accessor and publish call are `getDefault()` and `post`.

I'm keeping this a pure rename rather than restructuring the request handling. The comments already describe the intent: 10086 is the reload signal other screens answer, and `findStockGroup` runs alongside the list request and meets it through `isRefresh`. So the event type, its null payload, and the order of calls all stay as they are. The sibling screens change the same way: `OptionGroupEditFragment`, `OptionGroupEditInnerFragment` and `OptionGroupMoveActivity`. Their `c().n`/`c().p` become `register`/`unregister`, and their posts of 10086 and 10100 become `post`. Posters and subscribers must all reach the same default bus, or the reload would silently stop happening. I also need to check whatever else in this file touches `subscription`, since its type changes.

The main risk is a wrong mapping. If `b` meant anything other than `add`, disposables would stop being tracked and cleared with the fragment. A test should pin down two things. First, a successful modify posts an `ApiEvent` of type 10086 with null data that a registered subscriber receives. Second, each request's disposable ends up in `compositeDisposable` and is disposed when the fragment is destroyed.